The icon helper class is called `BitmapUtils2`, a name that says nothing about what it does: Base64 conversion and rounded-corner styling of app icons. Callers should refer to it by a name that states its purpose, so the code that renders icons is easier to find and read.

In this file, the detail-page path takes the loaded bitmap and round-trips it. It encodes it to Base64, decodes it through `decodeRoundedIconStyled` with style 101, then Base64-encodes the result again and stores it via `setIconPath`. Every one of these calls goes through `BitmapUtils2`. The class is renamed to `IconBitmapUtils` with the same method names and arguments, so the only thing to change here is the receiver of those three calls. The round-trip and the style value stay exactly as they are.

The other callers need the same update: the subscriber, the search history adapter, the upgrade activity with its explicit import, `IconUtils` (including its doc comment), `HistoryManager2` and the context menu. Whether this file needs an import change probably depends on its package; I still need to check that. A compile across all modules, plus a quick check that detail-page icons still render rounded, is the meaningful test.